The matching screen (PipeiActivity) no longer lines up with the shared callback interfaces. They are being gathered into a single network callback package, with clearer method names and a single failure hook, and the screen still imports them from an older package and overrides the old method names. Its step-by-step guide overlay is also driven through calls with meaningless single-letter names, so the code is hard to read or maintain. The screen should build against the consolidated callbacks and a readable guide API. The model cycling, IR transmission and guide steps must behave exactly as they do now.

Right now the activity implements ModelCallback and the remote-state callback. It imports those interfaces and IrDataCallback from app.remote.common.util.network.callback. The sibling screens import IrDataCallback from yet other packages, such as app.remote.core.util.ir.callback and app.remote.core.data.network.callback. All of them are converging on app.remote.network.callback. The overrides here are onRemoteListLoaded, sendRemoteIrData and sendOtherIrData, plus three failure methods. Only onDataFail does anything: it logs. onSendFail and onUnknownFail are empty.

With the interfaces settled in one package and renamed, every @Override here breaks. The mapping is direct. The model list arrives in onModelsLoaded. The RemoteData payload arrives in onStateLoaded. The OtherDevice payload arrives in onIrDataLoaded. The separate failure hooks collapse into one onFailure(int, String), and it keeps the existing Log.e body, including its "onDataFail" text. The two empty overrides have nothing to map to, so they go. I still need to check the interfaces and make sure no other signature is left unimplemented. The bodies stay as they are: the switchCount wrap, splitting the irdata on commas, dropping the first field, and building the int pattern. The javadoc on switchCount and the comment in onIrDataLoaded name the old methods, so I update them to the new names.

The guide overlay is typed as a_2, and the calls on it are c(), b(), d(), e(), a(false), a(anchor, layout, position, shape), i() and a(). Those names are unclear and tell a reader nothing. I'm switching the field to HighlightGuide and translating each call by role. The condition in clickRemove becomes isShowing() && hasNext(), then next(). remove() replaces e(), setAutoRemove(false) replaces a(false), addHighlight replaces the four-argument a, show() replaces i(), and getGuideView() replaces the no-argument a(). I could wrap the old type in a small adapter instead. But ShengActivity, YingdiejiActivity and FengshanActivity are moving to the same guide type too, so one direct, readable API across all screens is better than a local shim.

The placement objects need care. showBtnNo currently passes b_2 as its position, while showBtnYes and showTiaoshi pass d_2. All three use the c_2 shape. In the new API that becomes BelowPosition for showBtnNo, AbovePosition for the other two, and RectShape for all three. If the mapping is wrong, the popups render on the wrong side of their anchors and nothing fails to compile, so this is where a mistake would be silent. clickRemove still assumes dialog is non-null when it is called. That is unchanged, because it only runs from buttons inside a popup that one of the show methods has already built.

Outside this file, RemoteDataRepository probably has to invoke the new callback names. It needs a look to confirm that model lists, state data, IR data and failures each reach the right method. Any remaining imports of the old callback packages, or of the old guide classes elsewhere in the project, also need to go, or the build stays broken.

A test should pin down the callback routing with a fake repository. Delivering a list of five models repeatedly should show the step counter wrapping back to "(1/5)". An empty list should leave kfId, remoteBn and both labels untouched. A failure should reach onFailure without crashing. For the IR handlers, a comma-separated irdata string should yield a pattern without its first field. On the UI side, an instrumented check should confirm that showBtnNo's popup sits below its anchor and that showTiaoshi's and showBtnYes's sit above. It should also confirm that clickRemove advances while more steps remain and removes the guide otherwise.